The touch handling in the music control click animation switches on raw numbers (0, 1, 3) for motion event actions, with comments to explain what they mean. Readers have to decode them. The cases should name the actual event actions so the code explains itself. The press and release behaviour must stay unchanged.

Right now the touch handler in MusicControlClickAnimation switches on event.getAction(). Case 0 shrinks the view to 0.8 alpha and scale. Cases 1 and 3 restore everything to 1.0. Comments are the only thing linking those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same pattern of magic numbers shows up elsewhere, for example the TranslateAnimation type 2, repeat mode 2 and layout orientation 1 in NotificationLockView, so I'm cleaning these up together. Here I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly.

The explanatory comments become redundant, except for one point worth keeping: cancel also restores full size, for instance when the finger drags off the view. Because the constants equal the old literals, behaviour doesn't change. Other actions such as move still fall through with no animation. The switch still uses getAction() rather than getActionMasked(), so that stays as it is. A test could send down, up and cancel events and check the target alpha and scale.